If the splash screen is left before its 2.5-second countdown ends, for example by pressing back or by the system destroying it, the pending timer still fires. It then routes the user to login, password setup or the main screen from a screen that is already gone. The countdown should stop when the splash screen is destroyed, so leaving early leads nowhere.

Right now countdown() subscribes to Observable.interval(2500 ms).take(1) and ignores the result. Nothing holds the subscription, so the Consumer still runs after the activity is gone. It probably starts the next activity and calls finish() on a destroyed splash. It also keeps a reference to the activity until the timer fires. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super.

The SMS countdowns in SetPasswordActivity, PhoneBindingActivity and MessageLoginActivity get the same treatment, so the screens stay consistent. Those use an Observer and grab the Disposable in onSubscribe. Here subscribe(Consumer) returns it directly. The null check covers a destroy before countdown() has run, and disposing after the single emission has finished does no harm. A test should destroy the splash before the delay runs out and check that no next activity is started.